The OSD overlay renderer's names say the wrong things. The value passed to the frame drawer is called a frame time in microseconds, and the function that produces it is called a frame delay. In fact it is the whole number of seconds since the MAVLINK link was first seen. Local names also call a surface a "frame" and the signal iterator an "observer". Anyone reading or changing the redraw logic is likely to be misled about units and meaning. The names should match what the values are, and drawing behaviour must not change at all.

The renderer keeps a volatile timestamp, `lastMavlinkTimeMs`, and a function, `computeFrameDelay`, that reads it. When the snapshot is disconnected or its protocol is not MAVLINK, the function clears the timestamp to 0 and returns 0. On the first MAVLINK call it stores the current uptime and returns 0. After that it returns the whole seconds elapsed, and a clock step backwards gives 0. Its own comment already calls this "Whole seconds since the MAVLINK link was first seen". The result is passed on as `frameTimeUsec`, the render loop caches it as `lastFrameDelay`, and it is one of the inputs that decides whether a MAVLINK frame can be skipped when `seq` has not changed.

The names contradict this. "Usec" suggests microseconds, but the value is in seconds. "Frame delay" suggests render latency, but it is link age. `lastMavlinkTimeMs` reads like the time of the most recent MAVLINK message, but it holds the moment the link was first seen and is never moved forward while the link stays up. A maintainer could easily "fix" it to update on every call, and that would pin the age at 0. So I'll rename everything after what it holds: `mavlinkFirstSeenMs` for the timestamp, `computeLinkAgeSec` for the function, `linkAgeSec` for the local and the drawing-helper parameter, and `lastLinkAgeSec` for the cached copy in `renderLoop`.

Two smaller names are worth fixing in the same pass. In both the surface-attach path and the draw block, the result of `getSurface()` is held in a variable called `frame`, next to a `Rect` from `getSurfaceFrame()`. That is confusing, so it becomes `surface`. The channel iterator over `frameSignal` is called `frameObserver`, although it only pulls conflated wake-up signals, so it becomes `signals`. I'm leaving `frameDelayMs` alone. It really is the minimum interval between drawn frames, about 33 ms, and with the other "frame delay" gone it no longer collides with anything.

I'm doing this as renames only, not by reworking the logic, on purpose. The reset rules, the 0-on-first-sight rule, the clamp for a backwards clock, and the skip condition (skip only when `seq` equals `lastSeq` and either the protocol is not MAVLINK or the link age is unchanged) all stay exactly as they are. Both call sites of the drawing helper use named arguments, so the parameter rename has to be applied to both. The calls into `renderer.drawFrame` pass the value by position, so that other class needs no edit, though its own parameter name probably deserves the same cleanup later. The timestamp field and the function are public. I still need to search the project for any other user of `lastMavlinkTimeMs`, `computeFrameDelay` or a named `frameTimeUsec` argument, tests especially, because any of them would stop compiling.

The new name also makes the edge cases clearer. A disconnect, or a switch to another protocol, resets the first-seen stamp, so a reconnect starts counting from 0 again. Because the value is a whole number of seconds, a MAVLINK redraw is forced at most about once a second when nothing else changes. That matches the existing comment that the count "changes each second".

A test should call `computeLinkAgeSec` directly with explicit times. It should check that a non-MAVLINK or disconnected snapshot returns 0 and clears `mavlinkFirstSeenMs`. It should check that the first MAVLINK call returns 0 and records the time. It should check that 10000 followed by 12500 gives 2, as in the comment, that an earlier `nowMs` gives 0, and that disconnecting and reconnecting starts again from 0.